The driver's operational panel currently offers no way to report availability for jobs (Bereitschaft). Drivers need to be able to mark themselves as ready for orders, and, as a separate and optional consent, share their location for dispatch. Location sharing should only be offered when Android location permission has been granted. Drivers also need to be able to end availability again, and to have the availability status checked when it is uncertain. The panel's existing setup and notice flow must keep working as it does now.

Today DriverOperationalPanel shows the operational setup flow. In four places it calls DriverOperationalRuntime.enter with a pending notice pair, and whether that happens depends on DriverOperationalRuntime.configured. The named arguments it passes are accepted = true, noticeText and noticeVersionValue. There is nothing in the panel about being ready for jobs. The composable already computes hasLocation, so the place where that panel ends is the natural spot to attach availability controls.

I'm adding DriverAvailabilityPanel(state.session, hasLocation) as the last item in the panel's outer container, so it sits below the existing content. That panel is the one that asks for an explicit choice. It offers a location checkbox that is disabled without permission, and starting is blocked while in the background, during Google Play review, while busy, or while a reconcile is pending. I'm keeping it separate from enter() so that availability never silently follows from completing the operational setup.

Alongside this, enter()'s parameters are being renamed to configure, shownNotice and shownVersion. The new names say that the flag triggers configuration and that the text and version are the ones actually shown to the driver. Every call site here needs updating, and so does the comment in the notice-button handler, which mentions "accepted". The enter() signature itself and any other callers still need a look. Behaviour in the configured branch stays the same: the pending version is null, and enter() runs without configure.

Tests should check four things. First, that enter() receives configure = true with the pending notice text and version, and only when the runtime is not configured. Second, that the availability panel appears in the operational panel. Third, that location sharing is only passed as true when hasLocation holds. Fourth, that the stop button appears whenever a binding or a known server lease exists.